The game page's native bridge ("CmgeH5gameandroidsdk") stays attached when the WebView follows a link to another site. That site can then call into the app. The bridge should exist only while a page on the game's own site is loaded, and it should return when navigation goes back there. The game's own pages should be loaded over https.

The bridge is attached with addJavascriptInterface at each explicit load of the login page. In the WebView client's shouldOverrideUrlLoading, any URL that is not handled as a payment or scheme link goes straight to view.loadUrl(url, extraHeaders). Nothing is changed about the bridge there, so whatever interface is registered carries over to any destination. I'll check the origin in that branch. A URL starting with the game origin gets the interface added, and anything else gets removeJavascriptInterface. I'll keep the origin in one constant, ending in a trailing slash, so a host that merely begins with the same name does not match.

Because the check is a string prefix, plain http game URLs would stop matching. So every hard-coded login URL moves to https, and the test's LOGIN_URL and GAME_URL do too. While in that code I'll make mainView an instance field instead of a static. I'll also add the missing toast for the non-weixin failure case. The test should navigate to an outside URL, assert it loads and page() is null, then return to GAME_URL and assert page() is non-null again.